The store opening-hours screen has fallen behind the rest of the app. It still uses the old base fragment and error-message locations, the old store formatter helpers and model field names, the old state-builder and store-loading calls, and a handful of unclear single-letter calls on sparse arrays and schedulers. Sibling store screens are being moved to the shared modules together, so this screen no longer lines up with them. It should build against the current shared code and data model while behaving exactly as before: the same hour rows, open and closed markers, time-zone hint and error state.

Today the fragment builds one row for each weekday from the store's standard hours. It adds a row for each delivery mode that has its own hours that day. Each row gets an open or closed marker, judged against a single `currentTime` so that every row of the day uses the same instant. Service hours are first bucketed by the id of their delivery mode, and entries with no mode are skipped. Each bucket then goes through the same normalize, sort and group-by-weekday steps as the standard hours. Last, the fragment shows a hint when the device's raw offset differs from the store's.

Moving to the current shared code means renaming and repointing rather than changing logic. `BaseFragment2` and `ErrorMessages` are now imported from the shared base and core packages, and error text comes from `ErrorMessages.fromThrowable`. The sibling info and promo fragments follow the same pattern. They show the builder calls becoming `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setInAnimation` and `setOutAnimation`, and the store stream coming from `getParentHost().load()`, registered through `addSubscription` in the info fragment. I apply the same pattern here so these screens stay consistent. It is not worth keeping local adapters that bridge the old names.

The sparse-array calls use unclear one-letter names: `g`, `m`, `o`, `l`, `p`. Going by how each one is used, they read as get, put, size, key-at and value-at. I replace them with the standard `SparseArrayCompat` methods `get`, `put`, `size`, `keyAt` and `valueAt`. The scheduler call `AndroidSchedulers.c()` becomes `mainThread()`, because the callbacks touch views. The formatter steps map to `mergeIntervals`, then `splitIntervalsByDay`, then `groupByDay`, with the nesting order kept the same. The open checks become `isNowWithinSlots`, with the same argument list, and row text comes from `formatOpeningHours`. On the model side, per-service hours now live in `openHoursByServiceType`, and each entry carries `serviceType` instead of `deliveryMode`. The null-skip and the bucket-on-first-use behaviour stay as they are.

The time-zone hint needs care. It used to resolve the zone from `timeZoneName` through the formatter. Now `s.getTimeZone()` supplies it directly. I still need to check how that accessor handles a missing or unrecognised name. If it falls back to something other than what `TimeZone.getTimeZone` produced before, the hint could appear or vanish for some stores. The comparison itself stays on raw offsets, so zones that differ only in daylight saving still get no hint. I also need to check that the renamed formatter methods keep the same semantics: merging before splitting, and intervals that run past midnight landing on the right days. Otherwise rows could shift between days without any error at build time.

Other things to confirm: that `load()` emits `StoreDetails` the way the old stream did, and that `addSubscription` unsubscribes on the same lifecycle event as the old `subscriptions` collection. Nothing beyond this fragment and its siblings should need to change for this screen. The Order2 delivery-mode ids must still match the ids on `serviceType`, or every service bucket will miss.

A test should pin down several things. A store with standard hours and one service's hours on a given day produces two rows, with the "opened" label on the main row only when other services have hours. An entry with a null `serviceType` produces no row. A null service-hours list produces only standard rows. Open and closed markers follow a fixed clock and zone. The disclaimer appears only when raw offsets differ. A failing `load()` shows the error state with the message from `fromThrowable`.